Tapping an album fetches its tracks, but the track carousel keeps showing the old entries because it never learns the list changed. After the tracks arrive, the carousel should redraw, and tapping a new track should open that track's details.

Today the fragment builds a ThumbnailListAdapter over PlayerState.thumbnails once, when the view is created. The album click listener calls SpotifyMetadataLoader.fetchAlbum, which clears PlayerState.thumbnails and PlayerState.songs and refills them from the album's tracks. Nothing tells the adapter, so the RecyclerView keeps drawing stale rows. The data is right, but the screen is not.

I'll have fetchAlbum take a Runnable that it runs after the track loop, and pass adapter::notifyDataSetChanged from the listener. The loader has no reference to the adapter, and making PlayerState observable would be a much bigger change, so a callback keeps the loader simple. Rebuilding the adapter on each tap would also work, but it is wasteful. I still need to check which thread the get callback runs on, because the notify has to happen on the main thread. Any other callers of fetchAlbum must pass a callback too. After the album tap, the existing test only checks PlayerState.songs. It should instead wait for the track list's titles to read "Blue Hour", click the first row, and check the dialog's title and its "Album: Second Wind" text. It should dismiss the open sheet first.